On the withdrawal records screen, when loading more returns an empty page, the "no data" image and text appear over rows that are already listed. After a response fails to parse, the previous page's data can be bound again. The date filter popup also opens shifted sideways from its anchor. The empty state should show only when nothing is listed, a bad response should add no rows, and the popup should line up with its anchor.

Today the handler picks the empty state from list.size(). That describes only the page just fetched, so an empty later page hides nothing and shows the "no data" views beside existing rows. When the JSON parse throws, list keeps its old contents and message 0 is still posted, so stale data is probably bound a second time. I will set list to null in the catch block and base the empty state on mFinance_detial_add_linear.getChildCount(). That reflects what is really on screen and never dereferences list. I still need to confirm the binding loop skips a null list. The popup call passes 48 as the x offset of showAsDropDown(anchor, xoff, yoff, gravity). 48 is meant as the gravity, which is why the popup moves sideways. I will pass 0, 0, 48.

The freeze, finance detail and recharge screens share the same three mistakes. They take the same fixes, using Gravity.TOP in the popup call. Tests should check four things. An empty first page shows the empty state. An empty later page keeps the rows and hides it. A malformed response adds no rows. The popup is not offset horizontally.